Every SOAP binding in the Android client builds its envelope by passing the bare number 110 to SoapSerializationEnvelope. Some call sites explain this in a comment, but most do not. A reader cannot tell what protocol version is being chosen without knowing ksoap2's internal numbering, and the explanatory comments are already worded differently from file to file. The version should be expressed through the library's own named value, so that each binding says plainly that it speaks SOAP 1.1. The wire behaviour must stay exactly the same.

Each web-service method in these binding classes follows the same pattern. It builds a SoapObject for the namespace and method name and lets the parameter object save itself into it. It then creates a SoapSerializationEnvelope with the integer 110, sets implicitTypes to true and dotNet to false, and attaches the request. In NewMobileAppWebServiceSoapBinding this happens in roughly twenty methods, from the periodical conference session edit through getPeriodicalPlannedConferenceSessionForEdit. Only the first of them carries a comment saying that 110 is the ksoap2 value for SOAP 1.1. The other call sites give no hint at all.

The problem is readability and consistency, not behaviour. A magic number repeated this many times invites someone to copy a wrong value, or to wonder whether 110 is special here. The comments that try to help are inconsistent: this file says "the ksoap2 value for SOAP 1.1", another says "110 = SOAP 1.1", another just "SOAP 1.1", and the login binding folds it into a longer comment about encoding settings. The ksoap2 package bundled under com.lanneria.android.client.ksoap2 has a SoapEnvelope class. I expect it to expose the standard VER11 constant, which should equal 110 just as in upstream ksoap2. I still need to confirm that the bundled copy defines VER11 with that value before relying on it.

I could introduce a project-level constant or a small factory that builds a preconfigured envelope, since every call site also sets implicitTypes and dotNet identically. That factory is tempting, but it is a larger refactor touching method bodies in many files, and it would hide the settings some comments deliberately document. Using the library's own SoapEnvelope.VER11 is the smallest change that removes the magic number and reads correctly to anyone who knows ksoap2. It needs only one import per file. It also avoids inventing a second name for something the library already names.

Once the constant is used, the "110 means SOAP 1.1" comments are redundant, so I drop them. Where a comment also explains other things, I keep that part. In the login binding, the note about implicitTypes omitting xsi:type attributes and dotNet false keeping standard encoding stays, with only the version clause removed. The same goes for the implicit-types comment in InquiryWebServiceSoapBinding. Comments that merely label "set output SOAP object" stay as they are.

The same substitution has to happen in every binding that constructs an envelope. That includes ConferenceTemplateWebServiceSoapBinding, MobileAppWebServiceSoapBinding, InquiryWebServiceSoapBinding, LoginWebServiceSoapBinding, and probably other binding classes as well. Each needs the SoapEnvelope import added next to the existing SoapFault import. Afterwards I should search the whole project for remaining "SoapSerializationEnvelope(110" occurrences, and for other literal version numbers such as 100 or 120, so none are left behind. Since VER11 is a compile-time constant, the generated bytecode should be identical, so there is no runtime edge case beyond the value itself matching.

A test should pin down that the constant equals 110, or more meaningfully, that an envelope built by a binding has version VER11. It should also check that the serialized request still uses the SOAP 1.1 envelope namespace rather than 1.2. Ideally it captures the XML for one representative call, such as registerDevice, and checks it stays the same as before the switch. That guards against the bundled SoapEnvelope ever defining VER11 differently.